The rewarded and interstitial ad managers are singletons that keep the first Activity they were ever given. After that screen is finished, they still hold it, so it leaks and the ad stays tied to a dead screen. Later calls should rebind both managers to the current Activity.

Right now RewardedAdManager.getInstance builds the instance from the first Activity and ignores the argument on every later call. The doc comment even says so: only the first Activity is kept. So once that Activity is destroyed, the static instance still holds a strong reference to it. The MaxRewardedAd is bound to it too, because show() only null-checks its activity argument and keeps using the one from construction. InterstitialAdManager has the same shape.

I'm keeping the singleton and lazy construction. When the instance already exists and the argument is non-null, I assign it to instance.activity, and for the rewarded ad I also call MaxRewardedAd.updateActivity so the SDK drops the old screen. A null argument leaves things as they are rather than clearing the reference. I'm updating both doc comments, including the one on show(). The interstitial side only needs the field reassigned, though the ad object it holds probably needs a look too.

A test should build an Activity and pass it to both managers, then destroy it and pass a second one. After repeated GC, a weak reference to the first Activity should be cleared.